On the shrub data screen, clearing the GBH or height field, or typing something non-numeric into it, leaves the field's validation status at whatever it was before. A valid value that is then erased still counts as valid, so a blank or garbage value can get through. An empty or unparseable field should count as invalid.

Each afterTextChanged listener parses its field with Integer.parseInt and sets Validation1 (for GBH) or Validation2 (for height) based on the range check. For GBH the comment gives the accepted range as 1 to 999. When the text is empty or not a number, parseInt throws NumberFormatException and the catch block does nothing. The flag keeps its last value. So typing "50" and then deleting it leaves Validation1 true. The existing comment even describes this, which is why the GBH comment needs rewording to match the new behaviour.

The fix is to clear the matching flag in each catch block. I don't want to set an error or call requestFocus on empty text there, because that would nag the user while they are partway through editing. Marking the field invalid is enough. Whatever code reads these flags before saving, probably a submit handler, still needs a look to confirm it checks them. A test should enter a valid value, clear it, and assert that the flag is false. It should do the same with non-numeric input, and check that values inside and outside the range behave as they did before.